The management handler that loads initiator records is hard to read. Its helper for decoding SP names is named as if it converted UTF-8 to GB2312, but it actually URL-decodes the text and reads the bytes as UTF-8. The entry point's parameters have meaningless names. I want names that describe what the code does, with no change in behaviour, so future maintainers aren't misled about the encoding.

Today `handle(int arg0, Object arg1)` casts `arg1` to an `InputStream` and unmarshals a `DataFile` from it. For each record, it passes the raw SP name through `utf8Togb2312` before using it as the `Initiator` name and table key. The comment on that helper already says it decodes URL-encoded text and reinterprets the resulting bytes as UTF-8. Only the UTF-8 part of its name matches that. Someone chasing an encoding bug would reasonably assume GB2312 output and look in the wrong place. I'll rename it to `decodeUrlUtf8` and the handler parameters to `type` and `data`, which reflect how they are used.

I'm keeping the body of the helper untouched. Changing what it produces would change initiator keys and could break lookups elsewhere, which is out of scope here. The helper is private, so the only callers are in this class, though I still need to check for any other call site besides the record loop. Parameter names on an interface implementation don't affect overriding or callers. A test should feed a stream with a URL-encoded UTF-8 SP name and confirm the resulting initiator name and key are the same as before the rename.